Several listener classes have names that say nothing about their job. The effect store's response listener is called AnimStoreHolder, but it is not a holder; it handles the effects list response. Rename these classes so readers can tell what each one does, without changing behaviour.

In the store package, AnimStoreHolder implements http.ResponseListener. AnimStoreActivity passes a new instance to ApiRequest against EFFECTS_URL. Per its doc comment, it turns the effects response into a 3-column grid of downloadable zips. The word "holder" suggests a view holder, which misleads. The same cleanup renames ContentCallback to StartCoverSelectListener and PaintFragment to LoadingCancelListener. I am renaming rather than merging or restructuring because the goal is readable names, with no change in behaviour.

In CallbackDispatcher, the only use is a cast of this.target to AnimStoreHolder so it can reach holder.activity and set selectedName. So I update the import and the cast to EffectListListener. The public activity field keeps its name, so the rest of that code stays the same. Any other references to AnimStoreHolder in the project still need a search. Since nothing behaves differently, a clean compile is the main check. A test could confirm that selecting an effect still sets selectedName on the activity.